The home screen's day and night forecast texts read from a forecast model whose names say nothing about what it holds. Each day keeps its two day-part narratives in a field called "hourly entries", easily confused with the real hourly readings beside it. Each entry exposes "value", "unit" and "label", though it really holds a metric narrative, an imperial narrative and a day-part name; the imperial text is read through "unit". I want the model and its callers to use names that say what the data is, with the screen behaving exactly as it does now.

Today `updateWeatherDetails` takes `getDailyForecasts()[0].getHourlyEntries()` into a `Detail[]` and fills the day and night descriptions from entries 0 and 1. In the metric branch it reads `getValue()`. In the imperial branch it reads `getUnit()`, which sounds like a unit symbol but is really the narrative text. The other method that fills the descriptions from a `dailyInfo` reads `getHourlyEntries()[0]` and `[1]` through `getValue()`. The parser in `WeatherService` fills slot 0 and slot 1 from the day-part arrays: `setLabel` gets the day-part name, and `setValue` and `setUnit` both get the same narrative string. `DailyForecast` already has a separate `hourlyReadings` array, so `hourlyEntries` beside it misleads anyone reading the fragment.

The problem is naming, not behaviour. I am renaming the model so the fragment reads plainly. In `DailyForecast`, `hourlyEntries` becomes `dayparts`. In `Detail`, `value` becomes `metricNarrative`, `unit` becomes `imperialNarrative`, and `label` becomes `daypartName`. The fragment then calls `getDayparts()` and picks `getMetricNarrative()` or `getImperialNarrative()` to match its units branch. The `dailyInfo` path maps `getValue()` to `getMetricNarrative()`, so it reads the same field as before. I considered keeping `Detail` as a generic value/unit/label holder and only adding comments at the call sites. But the fragment is the main reader, and `getUnit()` returning prose would still mislead whoever touches it next. Renaming at the source fixes every caller at once.

Because the parser writes the same string into both narrative fields, the screen's output does not change. The indexing does not change either: the code still assumes day 0 has at least two day parts. The existing comment in the metric branch still says "two hourly entries". That wording probably deserves a touch-up to match the new names, but the assumption it states still holds. `Detail` is `Serializable` with `serialVersionUID` 1L, and renaming its fields changes the serialized shape. If any `Detail` or `DailyForecast` instances are persisted as Java-serialized objects, old data would come back with null narratives. That still needs a look, though the cached weather here appears to be stored as JSON and re-parsed.

Alongside the fragment, `Detail` and `DailyForecast` get the new accessors, and the parser in `WeatherService` switches to `setDayparts`, `setDaypartName`, `setMetricNarrative` and `setImperialNarrative`. Any other caller of `getHourlyEntries`, `getValue`, `getUnit` or `setLabel` on these types has to follow, and the compiler will find them. Related accessor renames on other model classes touched by the same cleanup, such as the cache notice and the conditions objects used in the dealer test, are carried along too.

`ServiceCallsTest` should pin down the structure and content through the new names. Each of the seven days should have exactly two entries in `getDayparts()`. Entry 0's `getMetricNarrative()` should match the "High" pattern and entry 1's the "Low" pattern, as the current assertions do for the old names. It would also help to assert that the imperial narrative is populated, since the fragment now depends on it by name.